This remote-config helper is written against a remote-config client whose types and methods have unclear single-letter names (a class called m_2, a settings builder t.b, and methods i, p, q, F, I, g, k, h). Nobody can tell from reading it which call fetches, which applies settings, or which reads a boolean versus a string. I want the class written against the standard Firebase Remote Config API, so `getRemoteConfig()` returns a `FirebaseRemoteConfig`. Every getter must keep its current key, fallback value and fail-open or fail-closed behaviour. Fetching and logging must also behave as they do now.

Right now `fetchRemoteConfig` picks `FETCH_INTERVAL_DEBUG` or `FETCH_INTERVAL_RELEASE` from `DebugConfig.isTestBuild()`. It gets an instance through `m_2.m()` and builds settings with `new t.b().i(interval).d()`, which it hands to `F`. It registers `R.xml.remote_config_defaults` through `I`. It then calls `g()` on a fresh `m_2.m()` and chains `k` and `h` with a debug log on success and an error log on failure. Each getter reads through `getRemoteConfig()`. From how the results are used, `i` returns booleans, `p` returns longs and `q` returns strings. Every read sits in a try/catch that logs with `ALog.fatal` and falls back to a hard-coded value.

The problem is readability, not behaviour. These names say nothing, so every edit means guessing which method does what from its return type and how it is chained. The shape of the calls lines up closely with the Firebase Remote Config client. The builder sets a minimum fetch interval and then builds, defaults come from an XML resource, and there is a fetch-style task with success and failure listeners. So I can map each call to its named counterpart: `getInstance`, `setConfigSettingsAsync` with a `FirebaseRemoteConfigSettings.Builder` using `setMinimumFetchIntervalInSeconds` and `build`, `setDefaultsAsync`, `fetchAndActivate`, `addOnSuccessListener` and `addOnFailureListener`. The reads become `getBoolean`, `getLong` and `getString`. My reading that `g()` is fetch-and-activate, and not a plain fetch, is an inference. It fits the code because the getters read values straight away without any separate activate step. It is still worth a quick check against what the app observed before.

I'm doing a straight one-to-one rename rather than adding a wrapper interface or folding the getters into a generic typed reader. The class already is the wrapper. Adding more structure here would mix a refactor into what should be a behaviour-neutral switch, and that would make review harder. Each getter keeps its own literal fallback and its own comments.

Edge cases I need to keep intact are the fallbacks. `isReviewsPopupEnabled` and `isReviewsBannerEnabled` return true on exception, and `isReviewsDialogEnabled` returns false. The mobile visit interval falls back to 30 * 60 * 1000, cart max quantity to 100, and the checkout regexes to their literal patterns. `getCountryHotRanking`, `getCheckoutSuccessJs` and `getSquareCategoryConfig` fall back to null. The two unauthorized-time getters still cast `getLong` to int, with the same low-32-bit behaviour the comment describes. I also note that the settings and defaults calls are asynchronous and the fetch is issued right after them without waiting. The ordering matches the present code, so I'm not changing it here. The success lambda's parameter is named `task` even though it receives the result, which is harmless and I leave it alone.

Outside this class, `getRemoteConfig()` now returns `FirebaseRemoteConfig` instead of `m_2`. Any caller that holds the return value or calls the single-letter methods on it probably needs the same translation, and I still need to search for those. The Firebase Remote Config dependency must be available to the build under its public package. Any remaining references to the `f.k.h.m0` types elsewhere should be looked at too.

A test should mock `FirebaseRemoteConfig`. It should check that each getter passes through the value returned for its key and returns the documented fallback when the read throws. That means true for popup and banner, false for dialog, 100 for cart quantity, 1,800,000 for the visit interval, the literal regexes for the checkout patterns and null for the string configs. It should also confirm that the minimum fetch interval follows `isTestBuild()`, and that a failed fetch only logs and does not throw.